PlunderWind's startup log call spells out the fully qualified java.util.Locale inline. The other wind code uses ordinary imports, so this reads noisier than the rest. I want a plain import and short names so the file is consistent and easier to scan, with logging behaviour left exactly as it is.

In the client initializer, after the tick and entity-load listeners are registered, one log line names the wind preset. It lowercases WindControl.current().name() with java.util.Locale.ROOT written in full. There is no clash that would explain the long name. The file's imports probably have no other Locale, but I still need to confirm that. The same cleanup is also happening in WindCommand, which already imports java.util.Locale and is now switching its WindVizConfig references to an import. Adding an import of java.util.Locale is the obvious fix. I'll put it in its own group between the project imports and the net.fabricmc ones so the import ordering stays clean.

Nothing in the behaviour changes. Locale.ROOT is the same constant, so the lowercasing stays independent of the user's locale. That matters for a preset name containing "I" under a Turkish default locale. The log text and the flow-field on/off value are untouched. Compiling is the real check. A test could still assert that the logged preset name is lowercase under a non-English default locale.